Several classes each carry their own small private helper for reading library fields by name through reflection. The copies differ in signature and behaviour, and they repeat the same accessibility handling. Private-field access should work one consistent way across the codebase, so that fixes and behaviour apply to every call site at once.

Right now RearDisplayUnregisterAction has a private field(name) helper. It calls owner.javaClass.getDeclaredField(name), makes the field accessible, and reads it from owner. unregister uses it for windowAreaComponent and vendorApiLevel. Other classes have their own variants. Some take a Class plus a name and return the Field, so callers have to look up the class, with Class.forName or a class literal, and then call get. In RearDisplayUnregisterAction the method calls already go through NamedCall.call. I'll add field and setField to NamedCall and route every caller through them, instead of keeping per-file helpers that drift apart.

One thing to watch: getDeclaredField only looks at the exact runtime class. If NamedCall.field resolves the name on the object's runtime class, a subclass instance could miss a field that is declared on a superclass. The shared helper should probably walk up the class hierarchy. Tests should check that windowAreaComponent and vendorApiLevel still read correctly, that the presentation listener is removed only when vendorApiLevel is above 2, and that a write through setField round-trips.